The webinar horizontal list adapter no longer compiles. The shared speciality filter chip model has changed shape, and this file still builds those chips, including the trailing "N more" chip, with the old fields. The speciality chips and the "more" chip need to be built against the current model so they still show the name, logo and count, and keep their webinar styling.

Right now `WebinarHorizontalListItemDelegateAdapter` maps each matching speciality code to a `FilterItemUiModel` using `code`, `name`, `url` and `canShowNullImageTag`. The "more" item also sets `isMoreItem`. The model now takes `id`, `title`, `image`, `isForWebinar` and `isViewMore`, so these two constructor calls are what break. I map the fields one to one. `name` becomes `title`, and `url` becomes `image`, still built with `MiscHelpers.concatStrings`. Because `id` is new, I reuse `code`, and "more_specialities" for the synthetic item, so the ids stay distinct. I apply `orEmpty()` to `specialityBaseurl` before concatenating. The likely reason is that the helper now expects non-null strings, though I still need to confirm that. `canShowNullImageTag = true` is replaced by `isForWebinar = true`. I am assuming that flag drives the same null-image placeholder treatment, which is worth checking in the chip binder.

Other callers move at the same time. `WebinarAutoplayManager` now reads the ViewHolder state through getter calls such as `getWebinarStatus()` and `isConsentGiven()`. This means the holder's exposed properties change as well. A test should assert three things. First, the chip list keeps its order. Second, every chip gets a non-null id equal to its code. Third, the trailing item has `isViewMore` set, a null image, and a title that begins with the remaining count.